On the new-task screen, people picked as participants or as share recipients cannot be taken off again. If I reopen the picker, uncheck someone and confirm, that person still appears in the field's summary and is still sent with the task, as Supervisor or SharePerson. If I uncheck everyone, the old names stay. Confirming the participant picker or the share picker should leave exactly the people still checked, and should empty the summary when nobody is checked. Otherwise tasks reach and are shared with people the user deliberately removed.

Today both pickers, A_People_List_RenWu_Activity for participants and A_People_List_RenWu2_Activity for sharing, work the same way on confirm. They walk the kept selection in _Select_List. For each person they look up a stored row by person code, people22 or people222, and insert one only when no row exists. Nothing ever removes a row. Adding works, and confirming twice creates no duplicates, but anyone stored once stays stored. When the task is saved, the stored rows probably feed Supervisor and SharePerson. That is why an unchecked person is still submitted. The summary text on A_New_RenwuActivity also keeps the old names, because with an empty selection the loop does nothing and the summary is never updated.

The code suggests a narrower fix: compare the stored rows with the selection and delete only the ones that are missing. That adds bookkeeping in two places for no gain. The selection is already the full truth, and it also holds chosen people who are absent from the current search result. So I will clear the whole table on confirm and write it again from the selection. The existing insert loop can stay as it is; its comment changes to say only that nobody is stored twice. I keep the existing guard, so an early tap before any response has created the adapter still does nothing and does not wipe the table.

The empty case needs its own handling. After clearing, if the selection has no entries, I will call A_New_RenwuActivity.gettext("") for participants and getSharePersonText("") for sharing so the summary is emptied. When the selection is not empty, the loop refreshes the summary as it already does. A delete that fails is only logged, the same way the other DbException handling does it.

The test belongs with the drop-menu tests. It opens A_New_RenwuActivity and picks 李娜 as a participant. It reopens through A_RenWu_People_Activity and its add button and toggles 李娜 and 王强, which probably unchecks her and checks him. The canyu field should then read only "王强". It does the same for sharing through A_RenWu_People2_Activity, toggling 李娜 off, and the gongxiang field should then be empty. After filling the title and times and submitting, the fake server's task should hold Supervisor as exactly the 王强 entry, P003, and an empty SharePerson array. Those two server assertions cover the real outcome, not just the text on screen.